The shared user display model in `user.ui` is being renamed from `UserUi` to an all-caps "UI" spelling. The chat profile feature still refers to it by the old name throughout, so it will not compile once the rename lands. Bring the chat profile screen up to date with the new name, without changing how member lists, popup menus, admin toggles or profile navigation behave.

Right now the chat profile code imports `user.ui.UserUi` and uses it in many places: the `ChatProfileIntent` cases (`Init`, `ShowPopupMenu`, `ShowUserProfile`, `ChangeAdminStatus`), the `ChatProfileState` fields (`chatManagers`, `members`, `menuTargetUser`), the `ChatMemberViewModel` helpers and actions (`withMembers`, `withSelectedMember`, `toggleAdmin`, `onMenuTargetUserChanged`, `onUserProfileClicked`), the member list composables with their click and long-click lambdas, and the private extension functions on the type inside `ChatMemberPopupMenu`. When the model class takes its new name, every one of these references breaks.

I could add a typealias with the old name so these call sites keep compiling, but that leaves two names for one type. I would rather rename all references directly so the codebase uses a single spelling. This is a pure type rename. No fields, defaults or control flow change, so the state and intents keep the same structure and equality. The extension receivers and the function-type parameters are the easy spots to miss. Other modules probably use the old name as well, so I still need a project-wide search. The main check is that the project compiles. The existing view model tests should pass unchanged.